The session state fields in the client still carry names from some game template, such as musicEnabled, soundOn, vibrateOn, playerName, score and gameOver. They actually hold login and connection state: whether a logout is in progress, whether the handshake is done, whether the user is logged in, the hall id used in portal links, the login type, and the reconnect state. The current account object also goes by a misleading name. Anyone reading the 101 handling or the reconnect watchdog is misled. Rename these so each name says what it holds, with no change in behaviour.

In the command handler, the logout path relies on SessionState.musicEnabled. sendReady sets it to true before writing packet 101. When the 101 reply arrives, the handler shows QqLoginPage only if the flag is false, and then clears it. That flag has nothing to do with music. It means "a logout is in progress". onEnterResult clears soundOn, which is really a handshake-done marker. The hall-id reply writes playerName, but that value is the hall id, and the test waits for it to start with "G". The account that saveLastZone and findSeat read is AppController.defaults, yet it is the live logged-in account, not a set of defaults. Every one of these is a naming problem, so this is a pure rename.

I'll rename the fields in SessionState to loggingOut, handshakeDone, loggedIn, hallId, loginType, reconnecting, silentFrames, roundSilentFrames, pingSent and reconnectAttempts. AppController.defaults becomes account. Then I update each place that uses them. In this handler that means the 101 branch, sendReady, onEnterResult, the hall-id assignment, and the two AppController.account reads. QqLoginPage.activate and the login flow have to change with it, and so do the NetTest assertions. The isMusicEnabled accessor becomes isLoggingOut, and any callers of it still need checking. Adding comments next to the old names would be weaker than renaming, because the names would keep misleading people at every use site.

Types, initial values and the order of set and clear must stay exactly as they are. In particular, a 101 that arrives after sendReady must close the channel without returning to the login page, and the next 101 must return there. The existing NetTest cases cover this: logout ends with loggingOut false on MainMenuScreen, the hall id starts with "G", and the automatic reconnect is driven through silentFrames and reconnecting. They should pass unchanged apart from the renamed fields.